On a device with no app-store app installed, tapping the "rate" or the "more apps" item in the overflow menu crashes the app, because nothing can open the store link. These two items should do nothing quietly when there is no store to open, and the main screen should stay up. Devices without a store are common enough that one menu tap should not close the app.

In onOptionsItemSelected, the ratemenu and sparklemenu cases each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the method catches it, so the app dies. The share, msharing and about cases build intents that probably always resolve, so I am leaving them alone. I could check first with resolveActivity on the PackageManager, but that needs a package-visibility query on newer Android and still leaves a small gap before the launch. Catching ActivityNotFoundException around the two startActivity calls is simpler and covers exactly the failure. The catch stays empty, since there is nothing to show, and each case still returns super.onOptionsItemSelected(item) as every other branch does. I am also updating the method comment so it says a store link opens only when some app can handle it.

The test goes in MenuTest. I turn on Robolectric's checkActivities(true) on the application shadow, so a started intent that nothing handles throws the way it does on a real device. Then, for both ratemenu and sparklemenu, I assert that pick returns null, meaning no activity was started, and that the decor view is still shown. The existing ratemenu test, which checks the action and the data string, should still pass, because it runs without activity checking.